Printed and previewed tickets come out with a doubled start. Everything the receipt builders have put together before the centered first receipt line appears twice: the leading newline, and the printer head command when printing rather than previewing. The second copy also has every lowercase "v" removed. This adds blank lines and sends the head command twice before the header. It shows up in sales, reprints, payment tickets and the lottery and bingo receipts. The text before the header should appear once, with the "v" characters removed as intended, so receipts start cleanly and the same way on every screen.

Each receipt builder follows the same pattern. It starts strData with Tools.newLine, appends the bytes from Tools.getCharacterValues(Tools.config.getPrintHead()) when not visualizar (some paths append them unconditionally), and then runs strData += strData.replace("v", ""), or the longhand strData = strData + strData.replace(...). After that it appends the centered LineaRecibo1 and the rest of the header. The statement reads as though it means "strip the v characters from what I have so far". What it actually does is concatenate a stripped copy onto the unstripped original, so the prefix is emitted twice. In VentasHelper the old Spanish comment even describes it as repeating the accumulated content, which confirms the statement behaves as written. The fixed comment there says it removes the character.

The cause is a single operator, += where = was meant. Because the pattern was copied into many methods, I am fixing every occurrence: the seven in this class, plus the matching spots in the bingo panel, FrmPuntoVentaLTK, FrmPagarTicket, VentasHelper, and other files that use the same line. I could delete the line outright, since in a few places the intent of removing "v" is unclear. But the visible output today already includes a v-free copy, and keeping the replacement as an assignment preserves that intent with the smallest behavioural shift. Changing only the operator keeps every method consistent. The VentasHelper variant that goes through a temporary strReverse gets the same treatment: assign it rather than append it.

Edge cases need a look. When visualizar is true the head command is skipped, so before the fix the duplicate was only the newline, which shows up as an extra blank line in the preview. When printing, the head escape sequence was sent twice. The replacement affects everything accumulated so far, not just the head command. In the methods where strData may already hold earlier content before this point, any lowercase "v" in that text is now dropped instead of surviving in the first copy. That is a real change, and I want to check the configured PrintHead values and any earlier content. If a 0x76 byte in a head command was actually meaningful to some printer, it used to reach the printer through the unstripped first copy and now will not.

Nothing else in the surrounding code needs to change. The centering arithmetic, the logo checks and the printer-4 special case all come after this statement and still append to strData as before. Only the content they build on is shorter.

A test should build a receipt through one of these methods with a known print head containing no "v". With visualizar false, it should assert that the head bytes occur exactly once and that only one newline precedes the centered LineaRecibo1. It should repeat with visualizar true to confirm there is a single leading newline. A further case with a "v" in the head configuration should pin down that no lowercase "v" remains in the prefix.